Timeline UI tests get the next launched activity by calling a helper on the timeline test driver. Several test classes also define their own identical `content(Activity)` helper. Activity-navigation helpers should live in one shared testing place, so that tests outside the timeline package can reuse them and the duplicate copies go away.

Today MentionsTest calls Timeline.next(t.main) after tapping the "Cem Yilmaz" link to get the profile activity that was started. It then casts that activity to FragmentActivity by hand to look up the fragment in R.id.content_frame. Other timeline tests call Timeline.next the same way, and StoriesTest and AdsTest each keep a private copy of content(). Following a started activity has nothing to do with the timeline. It belongs beside BackendRule and Wait in the testing package, in a new Activities helper with next and content. I'm routing every caller there rather than keeping a delegating Timeline.next, so that only one version exists.

In this file I only swap the call and add the import. The inline fragment lookup stays as it is, although it could probably use Activities.content later. Timeline.next probably still needs to be removed, or checked for leftover callers. The tests themselves pin the behaviour: each one must still reach the same activity and fragment.